The trace screen's generated binding is now ActivityTraceImageBinding, and the stencil routine is an instance method, generateStencil, on TraceImageActivity. The suspend continuation for the stencil build still refers to the old binding type and the old static buildStencil call, so it no longer compiles. Resuming an interrupted stencil build has to keep working against the renamed pieces.

The continuation class keeps the locals that are needed to resume the stencil build. Among them is bindingRef, which is still typed as TraceImageBinding. Its i method stores the result and sets the sign bit of label so the call is recognized as a resume. It then calls the static TraceImageActivity.buildStencil(activity, null, this). Both names are out of date, because the binding class is now ActivityTraceImageBinding and the routine is generateStencil on the activity. The listeners and the image load callback are moving to the new binding in the same pass. I change the import and the field type. I replace the static call with activity.generateStencil(null, this), which keeps the same null argument and passes the continuation itself.

The resume mechanics do not change. The result is still stored, the Integer.MIN_VALUE flag is still set before the re-entry, and the same continuation object is passed back in. I also update the comment so it names generateStencil. I still need to confirm that generateStencil takes the same two arguments, and that it reads and clears the sign bit of label the way buildStencil did. A test should suspend a stencil build partway and then resume it. It should check that the build carries on from the saved label instead of starting again.